The conference status interface cannot report several basic meeting states for a given conference instance. These are whether the client is in the meeting, whether the meeting is locked, whether personal meetings are enabled, whether a meeting is allowed, auto gain, and the wait status. Callers need these answers from the status provider so meeting logic can branch on them. One example is the allowed-meeting check used before meeting actions.

Today `ConfInstStatusProvider` exposes many per-instance queries that take a `ConfInstInfo`, such as `isAuthLocalRecordDisabled` and `getDcRegionInfoWithoutDC2ndParam`. It has nothing for meeting-level state like in-meeting, locked, personal-meeting-enabled, meeting-allowed, auto gain or wait status. `MeetingActionUtils` wants to ask `getConfStatus().isMeetingAllowed(...)`, so the status provider is where these belong. I add six declarations to the interface. They follow the existing pattern: each takes a `ConfInstInfo`, five return `Boolean` and the wait status returns `Int`. I keep them on the status interface rather than a settings object so callers have a single place to ask about status.

Every implementer has to change with the interface. `ZmConfContextNative` gets overrides that return false, or 0 for the wait status, when `MeetingSdkManager` is not initialized. Otherwise they encode the instance info and call native `...Impl` methods, which the native side must provide. Any other implementers or test fakes probably need updating too. A test should pin down those uninitialized defaults.